In the activity view-binding classes, the parameter of onViewChanged is named vf. The name is cryptic and makes the binding code harder to read. It should have a descriptive name, used the same way in every activity, so the lookups read clearly. Behaviour must not change.

Today onViewChanged in UfaceMainActivity_ takes a HasViews called vf. It uses vf to look up tidyBanner and the buttons characterMale, gallery, btn_howto and characterFemale, and it attaches a click listener to each button only if that view is non-null. The same vf name appears in the how-to, info and splash activities. In the splash activity it is not used at all, since that method only calls startSplash(). The abbreviation gives no hint of what the object does, which is finding views. I'm renaming it to finder in all four places so they match. I'm choosing a rename over something more involved, such as shared binding code, because the goal here is only readability.

This is a local rename of a parameter. The method signature that callers depend on does not change, and the order of statements stays the same. In particular, tidyBanner is still assigned before init() reads it, and versionText is still assigned before showVersion(). Since behaviour is unchanged, existing behaviour tests should still pass. There is nothing new to pin down apart from checking that it compiles and that the listeners are still wired.